The backend-driven screen tests each carry their own copies of the same small helpers: publishing a cargo or vehicle offer for the logged-in user, waiting until no loading dialog is up, reading a list row, collecting a view's text from every row, and reading the message of the latest alert. The copies have already begun to drift apart. Some tests also reset the app's static state themselves and others do not, so results can depend on which test ran first. These helpers and that reset should live in one shared place, with the orders tests still checking exactly what they check today.

The orders tests define their own helpers. `cargo(desc)` and `vehicle(desc)` publish through `PublishService` and `VehiclePublishService` with a fixed route, "广东省广州市" to "江苏省南京市", and "3" days. `loaded()` returns false while the latest dialog is a showing `ProgressDialog`. `row` builds a row view from the adapter, and `texts` collects a TextView's text from every row except the footers. `answer` and the "您还没有发布过信息" check both pull `alert_content` out of the latest dialog by hand. The search tests carry near-copies of the same helpers, with a route-taking `cargo` and their own `loaded`. The locate-cars test has its own way of reading the alert text.

The cost goes beyond size. The search tests reset `MyApplication.fromNotification`, `MyApplication.g`, and the session province and city in a `@Before` of their own. The orders tests do none of that, even though the session preferences and the static flags outlive a single test. So the outcome of an orders test can depend on what ran before it. `BackendTestCase` already starts the backend, clears the session and supplies `waitFor`, `open` and `nextScreen`. It is the place every one of these tests inherits from, so the shared helpers and the per-test reset belong there rather than in a separate utility class that each test would have to import.

In the base I am adding `publishCargo(desc, start, end)` and `publishVehicle(desc, start, end, days)`, along with `loaded`, `row`, `texts` and an `alert()` that returns the latest alert's message. The vehicle helper takes the days as a parameter so that a same-city "99999" offer can be written with it. The truck details stay fixed at "9.6米", "厢式车" and "10吨", as they are today. Cargo remains "3" days. The base setup also resets the province and city, the notification flags, `gpsEnabled`, `soundEnabled` and `needStartUploadService`, and the location device. That makes the search tests' private `@Before` unnecessary.

In this file the two places move into a `PLACES` constant. Each publish call then names its route explicitly instead of hiding it inside a helper, and the vehicle calls pass "3" so the data stays the same. The references `waitFor(OrdersJobsTest::loaded)` become `BackendTestCase::loaded`. The no-offers notice becomes `assertEquals("您还没有发布过信息", alert())`. Unused imports go: `ProgressDialog`, `TextView`, and the two publish services.

`answer` needs some care. It checks the question and then clicks a button on the same dialog, so after calling `alert()` it still takes `ShadowDialog.getLatestDialog()` to click on. The explicit `isShowing` check before the click probably belongs inside `alert()` now, and I need to confirm that it asserts the dialog is showing so the check is not lost. The closing `assertTrue(!confirm.isShowing())` becomes `assertFalse`, which means importing it. The shared `texts` must still subtract the footer count, because the paging tests assert on footers: they expect one footer before the last page and zero after it.

No behaviour of the app changes, so the proof is that the existing tests keep their meaning. Paging ten offers at a time must still show only the user's own offers. The cars tab must still list only "详情：张三的车". Deal and cancel must still drive the backend state and the "已取消" status. The no-offers notice must still appear for a fresh user. The search and locate-cars tests have to build and pass on the shared helpers too. Because the reset now lives in the base, running the classes in different orders should give the same results.